In the deep page list, ranking text colors leak between items when views are recycled. Once an item with a custom ranking color has been shown, a later item whose ranking color is 0 keeps that stale color instead of the layout's own text color. A color of 0 should always show the layout's default color, even on reused views.

Each view holder in DeepPageAdapter owns several LorveTorBinding2 slots that are reused across bindPage calls. When rankingColor is nonzero, the code calls setTextColor on rankingText. When it is 0, the code does nothing, and the comment says that leaves the layout's own color. That only holds the first time a slot is bound. After a recycle, rankingText still carries the color set for the previous goods. So the "0 means default" contract breaks as soon as a holder is reused.

The fix is to capture each slot's original ColorStateList in init, next to setTextSettingsLegacy, before any bind happens. Then, in the 0 branch, restore that list. I store a ColorStateList rather than a single int so that any state-dependent colors in the layout survive. A per-holder map keyed by binding is simple because the bindings list is fixed for the holder's lifetime. The import for ColorStateList is also needed. A test should bind a colored item, then a 0-color item into the same holder, and assert that rankingText's textColors equal the layout default.